The lasso and shape tools in the tool list show a beta badge image, but nothing in words tells users what that badge means. Those two tools should show a word beside the badge, and every other tool should keep showing no such word.

In the tool adapter's item binding, the corner mark image iv_tool_item_corner_mark already gets PaintResourceIds.file_icon_beta when the item is LASSO_TYPE or SHAPE_TYPE, and 0 otherwise. The item layout probably holds a text view, tv_tool_item_corner_mark, that carries the beta word. Right now the adapter never touches it, so its visibility doesn't follow the item type. Because holders are recycled, a plain tool could show the word, or a beta tool could lose it, depending on what the layout defaults to.

I'll set the text view's visibility on every bind with setGone. The condition is the negation of the badge check: gone when the type is neither lasso nor shape. Doing it unconditionally on each bind, rather than only for the beta types, keeps recycled holders correct. This mirrors what NaviAdapter does with its word view. I'll also check that the layout defines the view and its text. A test should bind a lasso item, then a pen-type item, on the same holder, and assert the word is visible and then gone.